On the NBA games screen, pulling down to refresh a second time probably leaves the games list with duplicates. The list should show each game once, however many times it is refreshed, because a repeated game is misleading and the list grows on every pull. Once the first load has finished and the pull header has closed, another pull should end with the same number of rows as the server returned. A test should pin this down so the list does not start stacking entries again.

The existing NBA test starts the activity against the local server and checks each row of the RecyclerView against the expected games once the first load is done. It never pulls a second time. My guess is that the refresh path adds the new response to the adapter's list without clearing the old one. That would double the rows on every pull. I still need to check this in NbaListActivity itself. The test will state the behaviour that matters: after a second completed refresh, getItemCount on the adapter equals want.size().

Driving the PtrFrameLayout from a test is the tricky part. The header runs its closing and refreshing steps on timed posts to the main looper. Under Robolectric's paused looper the clock does not move while waitUntil polls, so waiting on isRefreshing() alone could never succeed. I will wrap each condition in a small supplier that first idles the main looper for 100 ms and then reads the condition, so the header's timers advance on every poll. Setting up a real touch drag would be heavier and more fragile. autoRefresh(true) is the header's own entry point for a refresh.

There are edge cases around ordering. The first refresh has to be fully closed before I trigger another one. The header may also ignore autoRefresh while it is still settling back. So I wait for !isRefreshing(), then keep calling autoRefresh until isRefreshing() reports true, then wait for it to close again before counting rows. Related screens, like the home, tools, jssc and national draw fragments when their views are rebuilt, get similar "shown once" checks elsewhere. The production fix for the NBA list still needs to be made in its activity.